The playlist view model still declares its observable results with a type called G_2 from androidx.lifecycle and hands values to it through a method named k. Neither name is clear, and the rest of the project is moving to the standard lifecycle MutableLiveData with setValue. Until this class follows, it does not line up with the callers and sibling view models that now expect MutableLiveData. Each load method must still behave as it does now: it builds a new holder, fills it from the blocking query where a query runs, and returns that same holder.

Right now every load method in ContentViewModel (loadAll, loadSorted, loadCurrent) creates a fresh G_2, runs a Room query through RoomHelper.runQuery with the dao's primary database, casts the result, passes it to k, and returns the holder. The public results field and a static initializer also create G_2 instances. The class already extends AndroidViewModel, so the lifecycle dependency is present. What G_2 and k stand for is unclear from their names. In use they act as a mutable live data holder and its synchronous setter, and that is the assumption I am working from.

The reason to act is consistency more than a bug. The same rename is happening in AlbumHolder, PreferenceStore, MediaTypeObserver and AlbumAddTrackFragment, where G_2 becomes MutableLiveData and k becomes setValue. MediaTypeObserver's constructor now takes a MutableLiveData, so any holder this class returns must be that type for callers to compile. My plan is to change the import, the field type, the return types of the three load methods, the local variables and the static initializer, and to turn each k call into setValue.

The closest alternative is postValue. I am keeping setValue because the contract here is that the returned holder already carries the query result when the method returns. The query is blocking, and the value is set before the return statement. With postValue the value would arrive on a later main-loop pass, and callers that read getValue right away would see null. One catch is that setValue requires the main thread. If k did not check this, calls from a background thread would now fail. I expect it behaved the same, but I still need to check the call sites of these methods to confirm they run on the main thread.

I am also keeping the raw, ungeneric types. Adding type parameters such as MutableLiveData of ArrayList or of PlaybackInfo would be tidier, but it would spread into every observer and caller, and that is a separate job. The casts stay as they are. loadAll and every loadSorted branch still cast to ArrayList, loadCurrent still casts to PlaybackInfo, and a wrong type still throws ClassCastException, as the Javadoc says. The getClass() calls that force an early NullPointerException also stay.

For loadSorted, the switch over UserPrefs.getPlaylistSortMethod() covers seven sort values, each mapped to its own query code: 13, 12, 9, 11, 10, 1 and 8. Any other value runs no query and returns a holder whose value was never set. That case has to survive the rename, so I am only updating the Javadoc to name the new type. The results field and the static block keep creating unused instances. I am leaving them alone, since something may still read results. Beyond this file, PrefsWriter.newLiveData, which AlbumHolder uses, probably needs its return type changed too, and I should search for any remaining G_2 or k references.

A test should check that each load method returns a new MutableLiveData on every call, never the shared results field. Its getValue should equal the stubbed query result right after return, with no looper pass needed. For loadSorted, each of the seven sort strings should produce its matching query code with the playlistType passed through, and an unknown sort string should yield a holder whose getValue is null. loadCurrent should yield a PlaybackInfo. The tests also need an instant-executor or main-thread rule so setValue's thread check passes.